The tip dialog checks for missing and negative scores, but it is not clear that it handles text that is not a number. If a score field holds something like "x", the dialog should refuse it with the usual "Please enter a score for <team>." message and stay open. It should not crash or save a bad tip.

The current test covers two score cases. An empty left field gives the Romania message. A right score of "-1" gives the Switzerland message, and the dialog stays showing. Nothing checks text that cannot be parsed. The field's numeric keyboard probably makes this look impossible, but pasted or programmatic text gets past it. So the validation has to treat any unparseable value the same way it treats an empty or negative one. I want the score parsed in one place. If parsing fails, the score counts as missing and the team-specific toast is shown. That avoids a second message or a separate branch. A number too large for an int should probably fall into the same path rather than throw.

In the test, I split the existing negative-score step into two steps. First "-1" is submitted and must give the Switzerland toast. Then the right field becomes "x", and submitting must give the same toast. After that the existing assertions continue, starting with the dialog still showing. I also rename the test so it mentions non-numeric scores.